Tapping sign in with an empty or malformed email, or with an empty password, still sends the sign-in request. At most the email field gets flagged, with no message text. The form should instead flag each bad field with its message and not send the request.

Right now the sign-in event sets only `hasErrorEmail` from `EmailValidator.isValid`. It then calls `attemptSignIn`, whose only guard is `loading`/`googleLoading`. So a flagged email never stops the request, the password is never checked, and no error text is set. `AccountStateLoader` already builds the full error state: `hasErrorEmail` from the validity flag, an empty-email versus invalid-email message chosen from whether `textEmail` is empty, `hasErrorPassword` when `textPassword` is empty, and a password message. I'll pass it to `updateState` rather than grow the inline `copy`, which probably means `updateState` accepts that kind of object. That still needs a look, as do its message keys and the `getString` import.

`attemptSignIn` should then return early when either error flag is set. The flags are recomputed on every tap, so fixing a field and tapping again goes through. I'm dropping the in-flight check on the assumption that the buttons are disabled while loading. The UI needs checking to confirm that holds for both buttons.

Tests should pin down four cases. An empty email blocks `signIn` and gets the empty message. A malformed email gets the invalid message. An empty password is blocked. Valid input calls `signIn`.